WrapValueMapper's null-input guard calls `Intrinsics.a("it")`, which doesn't resolve. It has no import and isn't part of the Kotlin stdlib's `Intrinsics` API, so the file doesn't compile. Null-input handling should go through the real Kotlin intrinsic, matching the other RxJava mappers and filters.

In `WrapValueMapper`, both branches, one for classId 0 and one for classId 1, cast `value` to `Pair2`. If it is null they call `Intrinsics.a("it")` and then `throw null`. Otherwise they build a `Pair3` from the pair and `((Pair3) source).value`. The file never imports `Intrinsics`, and `a` isn't a member of the stdlib class. Sibling files have the same problem, with calls like `ed4.a`, `throwParameterIsNull` and `throwParameterIsNullException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "it")`. That call throws a NullPointerException naming "it". I won't drop the guard or replace it with a bare throw, because that would lose the parameter name in the message. The trailing `throw null` stays, so the compiler still sees the branch as terminating. The same edit goes across the other filters and mappers so they all behave alike. A test should pass null to `apply` and expect an NPE whose message mentions "it". A non-null pair should still come back wrapped with the source's value.